The custom cards screen test carries its own private copies of the steps every screen test needs: emptying the Room database, running work off the main thread, waiting on the main looper, launching the app from its launcher intent, tapping a drawer item, opening the next started activity, finding a menu item view in the window, and dragging a finger across a RecyclerView. A new test for the baseline stories screens needs the same steps. Rather than copy them a second time, both tests should share one set. The custom cards test's behaviour and assertions should stay as they are today.

Right now CustomCardsTest defines its helpers as private members. There is `io`, which runs a block on a fresh thread and joins it. There is `awaitThat`, which idles the main looper up to 300 times, sleeping 10 ms between tries, and then asserts "timed out". There are also `launchMain`, `next`, a recursive `findItemView` that looks for a `MenuView.ItemView` by item id, and an inline drag. The drag computes window locations, dispatches a down event, ten moves that idle the looper each step, an up event at 300 ms, and then idles the looper for one second. The test also reaches the database through `AppDatabase.getDatabase(context)` with its own `context` field. None of this is specific to custom cards. The baseline stories test I'm about to write needs all of it: the drawer (`nav_baseline`, which MainActivity now routes to `BaselineOverviewActivity.start`), Room waits, a delete through the action-mode menu, and a drag reorder.

I'll move these pieces into a top-level helper file in the `sollatix.com.planningcards` test package and import them into both tests. That beats a shared base class, because top-level functions and extensions read at the call site like steps (`main.choose(...)`, `grid.row(i)`, `grid.drag(...)`) and don't tie either test to an inheritance chain. The helper file gets `app`, `database`, `io`, `emptyDatabase`, `awaitThat`, `launchMain`, `choose`, `next`, `row`, `findFirst`, `drag` and `offsetOf`.

Two helpers become more general than the code they replace. `findItemView` is tied to menu items, so it turns into `View.findFirst(match)`, a predicate search. The custom test keeps its old meaning by passing the `MenuView.ItemView` / `itemData?.itemId` check as a lambda. The drag now takes both `y0` and `y1`, so it can move vertically as well. The custom test passes the same y for both, which keeps its purely horizontal move. The up event's time changes from `t + 300` to `t + 220`. That is 20 ms after the last move at `t + 200` instead of 100 ms, and I expect the one-second idle afterwards to keep the ItemTouchHelper settle unaffected. If the reorder assertion becomes flaky, this is the first thing to look at. `offsetOf` takes over the window-location arithmetic: it subtracts the list's location from the view's. The handle offset plus 2 and the target cell offset plus `width - 1` give the same points as before.

Cleanup also changes. The database is a singleton that outlives each test, so state leaking between tests is a real risk once a second test class shares it. I'll run the emptying step both `@Before` and `@After`. That way a failing test doesn't leave rows behind for the other class, and a test that starts after some earlier leak still begins empty. The function is named `empty` so it doesn't shadow the imported `emptyDatabase`.

After the move, the custom test's unused imports go away: `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `NavigationView`, `RuntimeEnvironment`, `MainActivity`, `AppDatabase`, `Duration` and `thread`. `dao` reads from `database.customDao()`. `Robolectric` and `shadowOf` stay imported because the test still builds a reopened deck directly and uses shadows elsewhere. `ShadowLooper` stays for the explicit idle before the delete.

What has to hold is that every existing custom cards test passes unchanged in what it asserts: opening the deck from the drawer, the main screen's custom deck showing two items through a `CustomCardAdapter`, multi-select delete leaving only "2", and the drag producing the order b, c, a, which then survives a fresh activity. The baseline test then exercises the same helpers a second time, which shows the shared file really serves both.